The monitor and exceptions panel tests each write, by hand, the same method row and root-plus-child frame rows into their snapshot stream. Keeping the duplicated setup in step is error-prone. We want these shared fixture rows defined once, so both tests describe the same frame setup and new panel tests can reuse it.

Today MonitorPanelTest and ExceptionsPanelTest, both subclasses of RowStream, write an identical block. It is a T_METHOD table with one row describing demo.Worker.run() in Worker.java, which refers to strings 1 to 6. After it comes a T_FRAME table with two rows: root frame 0 and frame 1 as its only child. The monitor and exception rows that follow point at frame 1, so the block is the common "thread is inside run()" fixture. I'll lift it into a protected helper on RowStream and have both tests call it where the block used to be.

The helper depends on the caller having already written strings 1 to 6 with the expected contents. Its doc comment has to say so, because the helper writes only integer indices and cannot check them. Order matters too. It must run after the string and thread tables and before any table that references frame 1, which is where both tests already place the block. Both tests' assertions should pass unchanged, since the bytes written are identical.